The Critiques de livres search parser identifies itself through the older shared site table, unlike library and book sources that are moving to one catalogue with short codes. It should be keyed by its short code, with the catalogue's label as its value. Its link to the detail parser must still work.

Today CritiqueLivreSearchParser takes info.name from SearchSite.CRITIQUELIVRE.label, info.extra from SearchSite.CRITIQUELIVRE_DETAIL.label and info.value from SearchSite.CRITIQUELIVRE.sourceUrl. The library and book sites (BnFA, Éole, Vésinet, Critiques libres) are being grouped into a CultureSite enum that carries a code and a label, and no sourceUrl field. So I use CultureSite.CRITIQUELIVRE.code ("cl") for the name, CultureSite.CRITIQUELIVRE_DETAIL.code ("cld") for extra, and CultureSite.CRITIQUELIVRE.label for value. This matches how the BnFA parsers move. I'm keying on codes rather than labels because the factory dispatches on codes.

The important invariant is that the search parser's info.extra equals the detail parser's info.name. CritiqueLivreDetailParser has to switch to CultureSite.CRITIQUELIVRE_DETAIL.code at the same time, keeping its trailing newline on value. Whatever dispatches "cl" and "cld" to these parsers probably needs a look too. A test should check that the two parsers link this way, and that the name is "cl".